The oem channel dialog fails when a channel comes back with an empty extra fee: working out the net amount throws instead of showing it. An empty extra fee should count as zero, so "实际到账" shows amount minus rate × amount. The dialog should also keep working with a single presenter rather than building a second one.

For the net amount, the dialog builds BigDecimals from resultBean.getRate(), resultBean.getExtraFee() and the tvMoney text. The code's own comment notes that BigDecimal(String) throws NumberFormatException unless the string is a plain decimal. So an empty extra fee from the server breaks the calculation. I could validate the field upstream or catch the exception, but the clear meaning of "no extra fee" is zero. So I check getExtraFee() with ObjectUtils.isEmpty and use BigDecimal.ZERO in that case. The rate and the amount stay strict, and the comment gets updated to say that an empty fee counts as 0.

initPresenter currently calls new PretOem_Channel_XJFB(this). The class probably already holds a presenter field, so I return that field to avoid two instances. I still need to check where the field is assigned before initPresenter runs.

A test should open the dialog for the 银联 brand and check two things. Only that brand's channels should be listed (two items, with no 微信扫码). For 100 at a 0.006 rate and an empty fee, it should show "实际到账：99.40元".